In the payments list, the position index reported for each date header and payment row can be wrong. The shared counter is bumped inside composable item content, so it depends on when and how often items compose. Each header and payment should get a stable index equal to its real position in the flattened list.

Right now a single mutable `itemIndex` is read and incremented inside the `stickyHeader` and `itemsIndexed` content lambdas. Those lambdas run lazily, only when an item is composed, possibly out of order and possibly more than once on recomposition or scrolling. So the value passed to `itemPosition` and to `PaymentsHeaderBlock` reflects composition history, not list order. It drifts, growing each time an item composes.

I'll compute positions at list-building time. For each date group I capture `headerIndex` from the counter, then advance the counter by `payments.size + 1` for the header plus its rows. I'll also drop the increments inside the lambdas. The header uses `headerIndex`, and each payment uses `headerIndex + 1 + index`, where `index` comes from `itemsIndexed`, so every value is deterministic. An empty payments group still takes one slot for its header. A test should scroll through several groups and back again, then check that header and row indices match their flattened order.